The set-sound screen's click listeners, the PIN one among them, read and write view-model state through opaque single-letter calls such as `d()`, `i(...)` and `gh.k_2.c(...)`. Nobody can tell from reading them what they do. They should use the ordinary, self-describing value accessors and null checks, so the handlers are readable and maintainable while behaving exactly as before.

In this listener, case 0 switches the mode state to `FlashlightMode.DISCO` through `i(...)`. The default branch reads the text flow twice with `d()`, null-checks each read with `gh.k_2.c`, puts the PIN into a bundle under "BUNDLE_PIN_CODE", and branches on whether the second read is empty. What those calls mean is unclear from their names. Reading them as value get and set plus a not-null assertion fits how they are used. So I rename to `getValue()`, `setValue(...)` and `kotlin.jvm.internal.Intrinsics.checkNotNull`, and leave the control flow alone, including the double read that the comment says must agree.

The same renaming has to happen in the sibling listeners: mode, flashlight, sound toggle and play/pause. There the equality helper becomes `Intrinsics.areEqual` and the session-flag icon setter becomes `setIcon`. The flow and state types have to expose these names, which probably needs checking elsewhere. Tests should confirm that DISCO gets set, that the bundle carries the PIN, and that a null flow value still throws at the same point.